When the filter dialog is reopened, the delivery-option tab ticks the wrong choice: a stored delivery choice shows as takeaway, and a stored takeaway choice shows as delivery. The tab should reflect what was actually saved, so users can trust the filter they see.

On creation, the fragment reads the stored delivery option and ticks one checkbox. "2" ticks deliveryCheck and hides deliveryCheckImage. "1" ticks takeawayCheck and shows deliveryOptionCheckImage. "3" is handled in its own branch. The codes written when the user makes a choice, and probably the ones the home screen sends with its requests, treat "1" as delivery and "2" as takeaway, so this read-back is inverted. I am swapping the two comparisons so "1" ticks delivery and "2" ticks takeaway. Each branch keeps its current image visibility, and "3" is untouched. Fixing the read side is better than changing the stored codes, because other screens already rely on those codes.

Separately, the cache field inherited from BaseFragment is being renamed from sessionManager to local. This fragment, SortFragment and PriceFilterFragment must assign the new name. dataStore still gets the same cacheProvider instance. A test should store "1", "2" and "3" in turn and check that delivery, takeaway and the "3" choice are ticked respectively.